The child-profile switch dialog wires up its bottom button by a raw numeric view ID, while the top button uses a named `R.id` reference. The raw literal is opaque and goes stale if resource IDs are regenerated. Both buttons should be looked up by named resource reference, like the top one.

In `setupSwitchChildProfileButtons`, the top button is found with `R.id.secondary_button`, tagged "switch to child profile top button", and given `ActionClickListener(peer, 14, null)`. The bottom button is tagged and given `ActionClickListener(peer, 15, null)`, but it is found with the literal 2131361964. Nothing in the source says which view that number means. If the resource table is renumbered, the lookup could silently hit the wrong view or return null. The same cleanup is going on across the related fragments, which are switching their inflate and findViewById literals to `R.layout` and `R.id` names.

The fix is to resolve the number to its named ID, `R.id.dialog_visual_element_second_child`, and use that name in both the tagging and the click wiring. I should confirm that this ID really maps to the bottom button in the dialog layout, so behavior stays the same. A test should check that each button carries its tag and fires action 14 or 15.